The subscription screen can crash while loading the membership plan list: when the first plan comes back without a selected flag, the screen fails instead of showing the plans. It should always show the first plan preselected with its tip, whatever state that flag arrives in.

In `initResponseListener`, the `getMemberMoneyListResult` observer preselects the first plan only after checking `it.list?.get(0)?.select!!`. The `!!` throws a NullPointerException whenever that chain yields null, which happens when the first plan's `select` value is missing, or when the first entry itself is null. A missing flag from the server is enough to crash the screen. The check adds nothing: if `select` is already true, setting it to true again changes nothing. So I will drop the guard and assign `select = true` unconditionally through the safe-call chain. With the guard gone, a null first entry becomes a silent no-op instead of a crash. `lastPosition = 0`, `showTip = true` and `setNewInstance` stay as they are.

I will also reword the comment so it says the preselection happens whether or not the plan arrived selected. A test should feed a list whose first plan has a null `select`. It should check that nothing throws, that the plan ends up selected with `showTip` true, and that `lastPosition` is 0. A second case should confirm that a plan already marked selected comes out the same way.